DrawButton still reads its colours and its shape from the old theme accessors, the `controls()` functions and `shapes.card()`. Those accessors are being retired in favour of the semantic token tree (background, icon, text, border). The button should use the new tokens so that it looks the same as before and stays consistent with the rest of the migrated UI.

Right now DrawButton picks its container colour, icon tint, icon and click target with four `when(mode)` expressions. DRAW uses `controls().surface()` for the container and `controls().onSurface()` for the tint. DELETE uses `controls().accent()` for the container and `controls().surface()` for the tint, so the icon stands out against the accent background. The shape comes from `shapes.card()`. Sibling components such as MyLocationButton are moving to the semantic tokens: `background.surface.primary` for surfaces, `icon.neutral.primary` for neutral icons, and the property `shapes.card` instead of the function call. DrawButton is probably still on the old accessors only because nobody has migrated it yet.

My mapping is surface → `background.surface.primary`, onSurface → `icon.neutral.primary`, and accent → `background.control.selected`. The DELETE tint has to stay exactly the same token as the DRAW container, so the comment about surface colour on accent still holds. I'm keeping the `when` structure and the `animateColorAsState` call unchanged. A screenshot test should pin down both modes and check that the DELETE icon is still legible against the selected background.